The contact image cache is supposed to hold about a sixteenth of the heap, but it counts images rather than memory. On a 64 MB heap it can keep 4096 photos of any size. That can easily exhaust memory. The cache should be bounded by the real bitmap memory it holds.

Right now mCacheImages is a plain LruCache<Integer,Drawable> built with cacheSize = maxMemory / 16, where maxMemory is in kilobytes. Because sizeOf is not overridden, each entry counts as 1, so the limit is really a count of drawables. The existing comment even admits this. With large contact photos, thousands of entries can far exceed the intended budget. I keep the same kilobyte budget and give each entry a weight taken from its bitmap. I override sizeOf in an anonymous subclass: for a BitmapDrawable, the weight is getByteCount() / 1024 + 1.

The +1 keeps small bitmaps under 1 KB from weighing zero, since LruCache would then cache them without limit. A non-bitmap drawable, or a BitmapDrawable whose getBitmap() returns null, has no measurable size, so it counts as 1. The comment should now describe the limit as 4096 KB instead of 4096 entries. A test should pin down three things: a large bitmap evicts older entries once the total passes cacheSize, a tiny bitmap still counts as at least 1, and a null bitmap does not crash sizeOf. getByteCount needs API 12, so the minimum SDK probably needs a look.